The app drawer code names its `AppItemActions` values `style`, and the tab row's fields carry vague names such as `items`, `count`, `counts` and `onChange`. These names mislead anyone reading the drawer code. Rename them to say what they actually hold, with no change in behaviour.

In AppGridItemContent, the `AppItemActions` value passed in is stored as `$style` and forwarded to `AppDrawerContentKt.appCard`. The type holds item actions, not styling, so the name misleads. The same naming runs through the other holders in the drawer. AppGridContent builds AppGridItemContent from its own `$style`. DrawerPageContent, AppListRestart and CategoryPagerRestart all carry `style` into `appSections`, `appList` and `categoryPager`. I am renaming the field and constructor parameter to `actions` in each of these, and I am updating the AppListRestart doc comment and its shared `styleOrDescription` field to match. That field is shared with the painter branch, so the new name has to cover both uses.

While I'm here I'm also fixing names that mislead. In CategoryPagerRestart, `onTap` becomes `onSelectTab`. In TabRowRestart, `items`, `count`, `counts` and `onChange` become `tabs`, `selectedIndex`, `categoryLabels` and `onSelect`. These are pure renames, and argument order and call flags stay as they are. Other callers of these constructors probably need a look. Existing UI tests should pass unchanged, since nothing observable moves.